The download-click handler on the splash screen, which offers to fetch a language model, is hard to read and maintain. It calls the model downloader and the alert dialog builder through cryptic short names like `c.c.f.a.c.b_2`, `b.b.c.j.a_2`, `a`, `f` and `d`. It also writes directly to a builder field to set the dialog message. Nobody can tell what it does without tracing those classes. I want it written against the real, readable AppCompat dialog and model-download APIs, with the same behaviour. When online, it marks the download as in progress, starts the download and continues launching. When offline, it shows an error dialog.

Right now `onClick` checks `AppSettings.isNetworkAvailable`. If the network is available, it sets the "DownloadingLanguage" pref to true and builds a condition object with `new c.c.f.a.c.b_2(false, false)`. It then calls `downloader.a(language, conditions)` and chains `.f(...)` with `SplashDownloadSuccessListener` and `.d(...)` with `SplashFailureIgnoreListener.INSTANCE`. After that it calls `activity.continueStartup()` straight away, without waiting for the download. If there is no network, it builds a `b.b.c.j.a_2`, assigns the message through `builder.a.f`, sets an OK button with `SplashNoDialogListener`, and shows the dialog. If that throws, it clears the flag and continues startup.

I'm switching to `AlertDialog.Builder` with `setMessage`, `setPositiveButton` and `create().show()`. The other dialogs in `AppSettings` and the favorite and history screens are moving to the same builder. The downloader becomes `mlkit.model.remote.DownloadConditions` and `download(...)`, with `addOnSuccessListener` and `addOnFailureListener`, matching the listener types already passed in. The downloader field's type probably has to expose `download` under that name, so that still needs a look. The activity method is renamed to `continueLaunch`. The activity class has to define it, and every other caller of `continueStartup` has to move too. I'm keeping the order the same: the pref is set before the request, and launch continues right after the request is made, not after it succeeds. Changing that would change splash timing, which isn't what I'm after.

The behaviour to test is unchanged. Online, the pref is true, a download is requested and launch continues immediately. Offline, a dialog with the `download_model_error` message and an OK button appears, and only its listener resumes startup. If showing the dialog throws, the pref is reset to false and launch continues.